The date label on the clock customization screen, and on the other clock screens, always puts "th" after the day of the month. That produces "1th", "2th", "3th", "21th", "22th", "23th" and "31th". It looks wrong to users. The day should carry its correct English ordinal suffix (1st, 2nd, 3rd, 11th, 12th, 13th, 22nd) on every screen that shows the date.

In CustomizeClockScreenActivity, both the try branch and the catch branch build dayOfMonth as the output of DateFormat.format("d", date) with a literal "th" appended. The label is then assembled with the weekday, the "MMM" month and the year. The hardcoded suffix is the whole bug. The same pattern appears in HomeFragment, AnalogClockRecAdapter and ApplyClockActivity. Fixing only this screen would leave the others inconsistent, so I want one shared helper in the utlis package. It should take the CharSequence that DateFormat returns, so every caller can pass the formatted day straight in. It should return the day plus its suffix.

The rule has one exception: 11 through 13 always take "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Parsing with toInt is fine because the "d" pattern yields plain digits. I will replace the expression in both branches here and update the other three call sites. A test should pin 22 rendering as "22nd". A Robolectric shadow of DateFormat that always returns 22 December 2026 makes that deterministic. Unit checks should cover 1, 2, 3, 4, 11, 12, 13, 21 and 31.